The test code reaches into a level's private player and enemies fields by reflection in more than one place. LevelRulesTest keeps its own private helpers that cast the results of Phone.field for a level's "player" and "enemies". JobsTest repeats the same reflective lookup inline, with a cast on Phone.field(Phone.scene(), "enemies"). Field names and casts are therefore spelled out in several places, and a rename in Level would break the tests in scattered spots. The tests should get a level's player and enemies through the shared Phone test support, the same way the current scene's player already comes from there.

LevelRulesTest builds levels directly with new Level(number, null, events) and then needs the player and enemy objects that Level keeps private. To reach them it has two private static helpers, player(Level) and enemies(Level). They call Phone.field with the literal names "player" and "enemies" and cast the results to Player2 and Enemy[]. JobsTest, which drives a whole game, does the same cast inline for the enemies of Phone.scene(). Phone already has a no-argument player() that does the "player" lookup on the scene. So the knowledge of these private field names sits in three places: Phone, LevelRulesTest and JobsTest.

The need is consolidation. Phone is already the home for test access into the game, so the level-taking lookups belong there next to player(). I'll add Phone.player(Level) and Phone.enemies(Level), and rewrite the existing player() to delegate to player(scene()). The cast and field name for each then live in exactly one method. One option is to keep the LevelRulesTest helpers and have them forward to Phone. That would still leave a local indirection that adds nothing. Calling Phone.player(level) and Phone.enemies(level) directly is clearer, and it reads the same way as the calls JobsTest already makes.

Behaviour must not shift. The new methods do exactly what the removed helpers did: the same field lookup and the same cast, and they declare throws Exception, so the test methods' signatures stay as they are. One case is worth keeping: level 1 has no enemies, and the first test asserts that enemies(level) is null exactly when number is 1. The new enemies(Level) returns the raw field without wrapping, so null still comes through and that assertion keeps its meaning. The flier test calls enemies on a fresh level(number) just to get the loop bound, then builds another level per iteration. That pattern stays as it is; only the call target changes.

Other call sites need updating too. Every use of player(level) and enemies(level) in LevelRulesTest becomes a Phone call. That covers the prize, vine and rope, death, flier, bonus skull and flier-height tests. In JobsTest, the inline cast in enemyCostsALifeAndTheLastEndsTheGame becomes Phone.enemies(Phone.scene())[4]. Phone.scene() probably returns a Level, given that it is passed where a level is expected; I should confirm its return type so the call compiles without a cast. I should also search the other tests for any remaining Phone.field calls on "player" or "enemies" and fold them in.

No new test is needed, because this is a pure refactor of test support. The existing tests are the check: they must compile and pass unchanged in their assertions. That includes the null-enemies expectation for level 1, the lives count of 5 after a flier kill, and the state 12 returned when a death plays out.